The application manager misbehaves in three ways. Without usage access, the installed-apps scan never finishes: the progress spinner stays up, and after the user grants access and comes back, the list stays empty instead of scanning. A removable SD card whose filesystem id is not a UUID (such as "1234-ABCD") can break the storage stats lookup for installed apps and junk. The APK files list also seems to keep extra view holders each time it is rebound. The screen should recover cleanly and stay consistent in all three cases, and the tests should cover each one.

The current test for the app manager without usage access only checks that the grant banner is visible and that the grant button opens the usage-access dialog. It says nothing about the installed-apps scan that starts with the screen. Probably that scan hits the missing permission, gives up quietly and never reaches its completion path, so the fragment stays in a scanning state with the spinner showing. Because nothing starts a new scan when the activity resumes, granting access and coming back changes nothing. I want the test to cover that whole path, not just the banner.

So I extend the test. It installs one app ("com.a", "Zulu") and keeps the ActivityController so it can pause and resume. It then finds the InstalledFragment among the support fragments. The scan runs on a background task and posts its results to the main looper, so I poll up to 40 times, sleeping 25 ms and idling the main looper each time, until the fragment stops reporting that it is scanning. At that point the scanning progress view must be GONE. Next the test sets usage access to MODE_ALLOWED, calls pause().resume(), polls the same way until the scan is done, and expects exactly one app in the adapter. The test reads state fields on the fragment and the adapter. Polling against a fixed bound is better than one idle call, because the task thread is real and the bound keeps the test from hanging.

The second problem comes from storage volumes. Stats are probably fetched per volume by turning its filesystem id into a UUID. A removable card with an id like "1234-ABCD" cannot be parsed that way and holds no app stats, so it must be skipped rather than allowed to fail the whole pass. I add such a volume, built with StorageVolumeBuilder and setFsUuid("1234-ABCD"), next to the primary volume in the existing storage test. The expected sizes stay as they are: the card should add nothing and should not stop the two installed apps from being measured. The junk test gets the same kind of card, since the cache scan probably walks the volumes the same way.

Third, in the same test I rebind the APK files list with notifyDataSetChanged, lay it out again, and assert that ApkFilesAdapter holds exactly 2 view holders, the same as the number of files. If the adapter records a holder on every bind instead of once per created holder, this count grows with each refresh. That probably drives per-row updates against stale rows, and the assertion pins that down.

Related production code also needs changes. The pre-O size path should count failed queries so that completion still fires. The usage-access and fs-id handling belong in the scan code and the fragment's resume. The tests here should fix the observable outcomes: the spinner goes away, a rescan happens after the grant, the sizes stay correct with a non-UUID card present, and the holder count stays stable.